On the ExoPlayer live screen in full mode, the on-screen controls can't be opened with a touch. Tapping the picture does nothing, and only the remote's select button toggles them. When the controls do appear with a remote, focus doesn't move onto them, so the user has to hunt for the Menu button with the D-pad. When the controls close, focus should go back to the picture so that select keeps working. A tap should do the same as select, and remote users should land on the controls as soon as they show.

Right now the AndroidView hosting PlayerView is the focusable root. Its onKeyEvent goes to FirestickKeyHandler, which reacts only to a select release while the root has focus. In full mode that flips showControls and closes the quick menu, channel list, EPG and aspect overlays when hiding. In simple mode it shows or hides the PlayerView controller. Nothing listens for pointer input on the root. Nothing moves focus when showControls changes either, so the Menu button appears without focus and the root keeps it.

The toggle logic now lives in a toggleControls method on FirestickKeyHandler, and key handling calls that. I can call the same method from a tap so the two paths can't drift apart. I'll add pointerInput with detectTapGestures on the AndroidView's modifier, but only when simpleBackOnly is false. In simple mode useController is true, so PlayerView's own controller already handles touches. A Compose tap detector there would probably fight it, or toggle twice. The pointerInput key is simpleBackOnly, so the detector restarts if the mode changes.

For focus, I'll add a controlsFocus FocusRequester attached to the Menu button and a LaunchedEffect keyed on showControls.value. When the controls show, it calls requestPlayerControlsFocus(controlsFocus), which probably has to wait a frame or so for the button to be composed before focusing. I'll check that against the helper. When they hide, it requests rootFocus inside runCatching, because the request can throw if the node isn't attached yet. The effect also runs on first composition, and with controls hidden it sends focus to the root, which fits the existing intent that the root receives select. The VLC screen needs the same treatment: a tap on the picture toggles controls through rootKeys.toggleControls, and a delayed focus handoff goes to the Play/Pause button and back to the root.

Tests should run under Robolectric with the window out of touch mode, to act like a TV remote. They should check that select on the root shows the controls and leaves the Menu button focused. Select on the focused Menu button should open the quick menu instead of hiding the controls. Hiding the controls should return focus to the root. A tap away from the overlays and PlayerView's centre buttons should show the controls in full mode. In simple mode a tap should still leave PlayerView's controller in charge. The VLC screen needs matching cases.